The overlay popup composables are hard to read and hard to trust. Many calls go through names whose meaning is unclear, such as `androidx.compose.foundation.layout.b_2.g` or `a_2.b`. Other calls use descriptive names that describe the wrong thing: a "font loader" that actually loads the Lottie composition, a "config" that is really a retry policy, and a focus-requester factory that actually produces a row weight. I want every call in this file, and in the sibling screen content files, to use accurate, readable names. Reviewers should be able to tell what each modifier and loader does. Behaviour must not change.

The popup composables work, but reading them means guessing. The label box and the highlight text both build their modifiers through calls like `b_2.g(a_2.b(Shadows.shadow(...)))`. From the argument shapes, these are background then padding: a colour and a shape, then two numbers, 11 and 8. The scrim is a background on `c_2.b` and a clickable on `a_2.d`, where `c_2.b` is evidently the fill-max-size modifier. The pet box sizes itself with `c_2.h(modifierCompanion, 88)`. The input row sets its width with `c_2.l(240)`. None of this is visible from the names.

The worse problem is the names that look meaningful but are wrong. `FontLoader` is handed the retry object, the context, the spec, the "fonts/" folder, the ".ttf" suffix, the cache key and `resultState`. It is the effect that loads the composition and fills the result, not a font loader. `LottieConfig(3, null, 0)` is a retry policy. `ReflectionUtils.loadComposition` has nothing to do with reflection. `LottieSpec` is specifically a URL spec. `Updaters.updateIfChanged` writes the composite key hash. `FocusRequesters.create()` is used as the receiver of the text field's focus modifier, but in a Row it is the weight that lets the field take the remaining width. A reader who trusts these names will misread the code.

My plan is a rename-only pass, and I keep every argument list as it is. The padding/background/clickable calls go to `Paddings`, `Modifiers` and `Sizes`. The bubble's `b_2.d` becomes `Paddings.offset`. The key-hash write becomes `ComposerKt.updateCompositeKeyHash`. The Lottie types become `LottieCompositionSpecUrl`, `DefaultOnRetry`, `LottieCompositionResultImpl`, `CompositionLoader`, `LottieTasks` and `LottieAnimations`, and `ContentScale` becomes `ContentScales`. The field modifier becomes a focus requester applied to `Rows.weight()`. I also change the cast in `StateSyncCoroutine` from `d2.o_2` to the result type it actually receives. I considered adding comments next to the cryptic calls instead, but comments drift, and the misleading names would still be wrong. Fixing the names themselves is the only way the call sites explain themselves.

There is one collision to watch. `foundation.Modifiers` now holds background and clickable, and a `ui.Modifiers` holds `focusRequester`. I import the foundation one and qualify the ui one at its single use. `FocusRequester` moves from `input` to `ui`, so that import changes too. I regroup the imports so the now-unused ones disappear: `Updaters`, `FocusRequesters`, `ContentScale`, `ReflectionUtils` and the old lottie.spec/lottie.ui classes. The magic numbers stay put: the 28 default mask on clickable, the 1572912/14352384 flags on the player, and the dirty-bit shifts feeding IconButton. This is a rename, so they must not change.

The same cleanup belongs in the sibling content files, since they share the helpers. In `MemoryPanelContent`, `UsageReminderContent` and `SettingsPanelContent`, the `N.*` imports go. `B3.k_2.g` becomes `Checks.checkNotNullParameter`, `Q.l.a` becomes `ComposerCompanion.EMPTY`, `c0.b_2.l` becomes `AlignmentCompanion.Center`, and `B0.i.b` becomes `ComposeUiNodeCompanion.Constructor`. The renamed helper classes themselves have to exist under these names, so I need to check each one before building.

Since nothing should behave differently, the main check is that everything compiles and that the popups render as before. A UI test is still worth having for the things a wrong mapping would break. The scrim should fill the screen and call `onDismiss` on tap. The input field should take the remaining row width and receive focus. The pet box should stay 88 dp, with the bubble at 61.6 by 15.84 dp. A change of expression URL should still reload the animation while the previous composition stays visible.